The message list adapter keeps its state in fields with one-letter names. The footer state is `b`, the history-loading header state is `c`, the typing flag is `d`, the message list is `f` and the renderer registry is `g`. The registry also names the CSAT footer renderer `headerAdapter` and the typing renderer `footerAdapter`, which is backwards. Give these descriptive names so the code that drives the header and footer can be read and reviewed safely, with no change in behaviour.

The controller class `d` reaches straight into the adapter. The footer setter stores a null state as `l.NONE` into `adapter.b` and then calls `notifyDataSetChanged`. The header setter compares against `adapter.c` and does one of three things: it notifies an insert at 0 when the old state was `NONE`, a removal at 0 when the new state is `NONE`, and a change at 0 otherwise. With names like `b` and `c` it is easy to mix up the header and the footer. The registry names make this worse, because the field called `headerAdapter` holds the CSAT footer renderer. I will rename the adapter fields to `footerState`, `headerState`, `agentTyping`, `messages` and `registry`. In the registry, `headerAdapter` becomes `csatFooterAdapter` and `footerAdapter` becomes `typingAdapter`.

This is a pure rename, so the branching, the null handling and the notify calls all stay exactly as they are. The methods `a()` and `c()` keep their names, because the controller calls them in its position arithmetic. Renaming them would reach further than this cleanup needs. I will also rewrap one comment. Every access to these fields has to move together: the controller, the adapter's class doc, its constructor, `a()`, `c()`, `a(boolean)`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, and the registry's field declarations and constructor. Any other code that reads the registry fields probably still needs a look. Existing adapter tests should still pass unchanged, in particular the header insert, remove and change at position 0, and the item count with the typing row and the footer.